In the abono screen, the value built from the selected client's spinner entry and passed to crearAbono is held in a variable whose name says it is a branch ("sucursal") of the note. What it actually carries is the client code, repeated once per document being paid. The misleading name makes the request-building code hard to follow and invites mistakes, since a separate `sucursal` is also passed. The code should say plainly that this list holds client codes. How the app behaves and what it sends must stay the same.

When the abono is saved, the task walks the notes. For each document with a nonzero abono it appends to several parallel "|"-joined strings: codTipoDoc, numDoc, serieDoc and valorAbono, plus one more taken from the third " -- " field of the selected spClientes item. Each string then has its trailing "|" trimmed, and all of them go into Helper().crearAbono together with empresa, sucursal, the date, concepto, tipo de abono code, user id, banco and documento. That extra list is named sucursal_nota. Sitting right next to the real `sucursal` argument, the name suggests a per-note branch. The value is really the client code taken from the spinner text, so I want to rename it to codClientes.

A rename is the narrowest fix. I am not changing how the value is built or where it goes in the crearAbono call. It is still split on " -- ", index 2, appended with "|", trimmed with substring(0, length - 1), and passed in the same argument position. So the request payload does not change. I have to update all four places inside this method: the declaration, the append in the loop, the trim, and the argument. Whether the matching parameter name in Helper.crearAbono, or the server field it maps to, should also say client code still needs a look, but that is separate from this fix.

Nothing about edge cases changes. The trim still assumes at least one document was appended, exactly as it does for the sibling lists. A test, or a quick manual check, should confirm that for two documents with abonos the client-code argument is the client field repeated and joined as "X|X". It should also confirm the request sent to the server is identical to what it was before.